When a pro user changes their photo and has several cards, the photo is uploaded once per card in parallel. Every successful upload then stores the photo locally and navigates to the user profile, so the save and the navigation happen several times for a single photo change. Only the first successful upload should store the photo and open the profile. Later successes should do nothing beyond hiding the progress dialog.

Right now, when the card list is non-empty, the interactor starts one thread per card, and each one calls updatePhotoProInODS. In the response handler, a non-null body hides the progress dialog. It then saves the image through KeychainHelper.setImageValue and calls goToUserProfil. Nothing ties the parallel responses together, so each success repeats that work. With multiple cards the user is probably pushed to the profile screen more than once. The fix needs a one-shot latch shared by the threads. An AtomicBoolean member fits that role. It is set to true just before the loop starts the threads, and each successful response does getAndSet(false). Only the thread that sees true goes on to save and navigate. A plain boolean or a counter check would race across the upload threads, and getAndSet makes the claim atomic.

The early return sits after presenter.showProgressDialog(false), so every success still hides the dialog. I'm not changing failure handling. If every upload fails, the flag simply stays set until the next attempt resets it. The comments around the loop also need updating to describe the new behaviour. A test should fire several successful responses for one attempt and check that the image is stored and goToUserProfil is called exactly once. It should also check that a second photo change re-arms the flag.